Local names in the geometry helper's point-to-line distance method, such as `A`, `B` and `sqrt`, say nothing about what they hold. That makes the formula hard to check. Readable, self-explanatory names are wanted, matching the cleanup of other utilities, with results unchanged.

`distanceToLine` stores the segment's x and y extents in floats named `A` and `B`. It stores their Euclidean norm in a double named `sqrt`, a name that repeats the function it calls. It then divides the absolute cross-product `area` by that norm. The math is right, but the names hide that the divisor is the length of the p1–p2 segment. I rename them to `dx`, `dy` and `length`, in line with the other renames in this cleanup, such as `degress` to `orientation` in `ImageUtil`. I leave the `area` expression untouched, even though it could reuse `dx` and `dy`, so this stays a pure rename with identical float arithmetic.

The return value must not change. A test should pin down the documented example, where the doc's (4,0) and (1,3) yield 3. It should also pin down the degenerate case: when p1 equals p2, area and length are both zero, so the result is NaN, as the comment promises. Any callers need no change, because the signature stays the same.